Push notifications have two problems today. Tapping a notification whose click2url points to an outside site opens that link with the user's access token and user id appended, so these values go to a third party. Also, a notification that arrives with only an alert text, and no title or extras, crashes the receiver and is never counted on the app icon badge. Credentials should go only to the app's own server, and bare notifications should be handled and counted.

When a notification is opened, MyReceiver builds the WebViewActivity URL by always appending access_token, user_id, closeWb and hideHeader to click2url, whatever the host. I want the token and user id added only when click2url starts with ApiClient.BASE_URL. Other links still get closeWb=1 and hideHeader=1. A prefix check on the base URL is the simplest test the code already supports, and it matches the existing tests, which expect the full query for the local server URL. On receipt, logNotificationExtras calls getString with !! on the title, the alert and the extras. A push that carries only EXTRA_ALERT throws before the count goes up and before BadgeHelper.updateBadge runs. I'll make those values nullable. The EventBus post of the content title should fire only when the title is non-null. While in the receiver, I'll also clamp the decrement on open with maxOf(..., 0) so the badge count can't go negative.

The tests should pin two things. First, broadcast an opened intent whose click2url points to another host, and assert the started webUrl is exactly that URL plus "&closeWb=1&hideHeader=1", with no token. Second, broadcast a received intent with only an alert, and assert that the last broadcast is a BADGE_COUNT_UPDATE with a positive badge_count. Where other code builds URLs from push data, it probably deserves a similar look.